When a logged-out reader opens login from the "me" tab and chooses 注册, the register form asks for a nickname, a phone number (or mail address) and a password. After the code sent to the phone is entered, an account is created, but it does not end up with the password the reader typed, so they cannot sign in with it afterwards. Registering through this form should create the account with its nickname, its phone number as the username, and the password from the form.

Today the method in RegisterFragment that builds the User from the form reads the account and password fields but sets only the nickname on the user. It then sets either the phone or the mail, depending on whether VerifyUtils.isMobile accepts the account. User exposes getType, getAccount and getPwd, yet it has no setters for those three fields. The user that is handed on to the verification step therefore probably carries no account, no password and no type. Whatever later sends the registration request most likely reads getPwd and getAccount and gets nothing back. That would explain why the created account lacks the password the reader chose.

The smallest fix is to fill in the user where it is built. I'll add setType, setAccount and setPwd to User, and have RegisterFragment set the account and password from the form. The type should be "phone" on the mobile branch and "email" on the mail branch, matching how phone or mail is already chosen there. I could instead have the verification screen read the form fields again, but the User object is already the carrier between the screens, and its getters show it is meant to hold these values. User is Parcelable, so I still need to check that its parcel read and write include type, account and pwd. If they don't, the values are lost when the user is passed between fragments or activities. I also need to check that the later registration request actually reads these fields.

On edge cases, anything isMobile rejects is treated as a mail address, so that branch gets type "email". A mail registration would not send a phone code, so the test should stay on the phone path.

The test should walk the real route. It starts HomeActivity with doNoLogin, taps the fifth tab, taps personal_info_rl, and starts the UserSystemActivity that this launches. It then taps to_sign_up, fills nick_et, account and password, and taps sign_up. Once the stub server has a register code for the number, the test enters that code in first_number_tv and taps finish_register_btn. It should then check that the stored user has the typed nickname and a password equal to CommonTools.getSignature of the typed password.